The home page interactor factory types all of its dependency sources, and the interface it implements, as `c_2`. That name is unclear and does not match the `dagger.internal.Provider` type that the app component and the other module factories are moving to. Because of this mismatch, the component cannot hand its providers straight to this factory. Readers also cannot tell what a `c_2` is.

I want this factory to accept and expose `Provider` values the same way the surrounding factories do. Its behaviour should not change: six dependencies in constructor order, and the pass-through `create` should stay pass-through.

Today `HomePageInteractor_Factory` implements `c_2<HomePageInteractor>`. It holds six `c_2` fields, one each for `HomePageRepository`, `ProductsRepository`, `HomeCache`, `HomePageMapper`, `MapperExecutor` and `PreferencesHelper`, in the order of the `HomePageInteractor` constructor. Both the constructor and one static `create` overload take those six `c_2` arguments. That `create` keeps them unchanged. A second overload takes `a_2` sources and wraps them. The class Javadoc also describes the sources as `c_2` values.

The need comes from the rest of the graph. `DaggerAppComponent` now declares its fields as `Provider<...>`. `HomeModule_ProvideHomePageInteractorFactory` and `RepairsModule_ProvideRepairsInteractorFactory` are switching to `dagger.internal.Provider` as well. If this factory keeps asking for `c_2`, the component's providers will no longer fit its constructor or its pass-through `create`. The factory must also itself be usable where a `Provider<HomePageInteractor>` is expected.

I could keep `c_2` and add an adapter at the call sites, but that leaves two names for the same role. It would also spread conversions through the component. The simpler route is to change the `c_2` import to `dagger.internal.Provider` and retype everything that used it. That covers the implemented interface, the six fields, the constructor parameters, the pass-through `create` parameters, and the Javadoc wording. The `kg.d_2` and `ni.a_2` imports stay. The `a_2` overload still exists and probably uses `d_2` to do its wrapping. I still need to check that whatever that wrapping returns is assignable to `Provider`, not only to `c_2`, or that overload will stop compiling.

Other points to watch. The `get()` body and the field order should not change, so the argument order into `HomePageInteractor` stays as it is. Any remaining references to `c_2` elsewhere in the project need a look: other factories, component wiring, and anything that calls this factory's constructor directly. A partial switch would leave type errors that only show up at build time. The same applies to `DaggerAppComponent`, which keeps `kg.a_2` and `kg.b_2` imports while dropping `c_2`. I need to make sure nothing there still names `c_2`.

For tests, the first thing to pin down is that the project compiles with the component passing its `Provider` fields into `HomePageInteractor_Factory.create`. Beyond that, a small unit test should build the factory from six stub providers and check two things. First, `get()` returns an interactor built from the values those providers return, in constructor order. Second, the pass-through `create` keeps the given provider instances unchanged, while the `a_2` overload still produces a working factory.